The pinyin helper class does not work against the published pinyin4j library. It imports types whose names are unclear and do not appear in pinyin4j's public API, and it configures the output format through single-letter methods. It should use pinyin4j's real format setters and enums, so it builds against the standard dependency and stays readable. The output must not change: lowercase pinyin with no tone marks, and in the first conversion 'ü' written as 'v'.

Two methods build a HanyuPinyinOutputFormat. The first one calls outputFormat.a three times, with a_2.a, c_2.b and d_2.b, all imported from net.a.a.a. The later one calls defaultFormat.a twice, with a_2.a and c_2.b. These references are unclear and fit neither pinyin4j's public package nor its method names. Meanwhile PinyinHelper, HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination already come from net.sourceforge.pinyin4j. So the class mixes the real library with names that probably won't resolve against it. I read the three arguments as the case, tone and ü-character options. I plan to import HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType and call setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Renaming the single-letter method on the format object isn't enough, because the enums also have to resolve, and the Chinese comment shows these are meant to be ordinary output settings.

The second method sets only case and tone today, so I leave its ü handling at the library default. I don't add WITH_V there, which keeps behavior the same. The per-character loop stays untouched: every char above 128 is looked up, a null result drops it, and an exception skips only that char. Nothing else in this class needs to change. A test should pin down that a Chinese word comes back lowercase with no tone digits, and that a 'ü' syllable such as 绿 gives "lv" from the first method. For the second method, the test should record whatever the default ü output is.